The audio player manager exposes too little state for the rest of the app to act on. Pages and notifications cannot tell whether a new source is still loading or ready. After the progress is zeroed, a resuming page has no signal to clear its stale progress display. Nothing records how playback began: from a link, from a downloaded file, or from the playlist in either order. Nothing records whether a timed close fired or whether a seek came from the user. The "playable" flag has no clear meaning or entry point. Some calls also still use tracker and adapter method names that have since changed.

Today `AudioPlayerManager` keeps its state as public static fields such as `isPaused`, `isCompleted` and `playState`, plus the `optionEnabled` flag. Nothing says what `optionEnabled` means, and callers can only assign it directly. When I switch to a new source, the branch with an existing player sets the config, clears the title and calls `player.P0(urlSource, false)`. From then until `onPrepared` fires, nothing records that a load is pending. `resetProgress` zeroes `positionMs`, `durationMs` and `bufferedMs` on the instance, but a page that comes back to the foreground cannot tell that a reset happened. So it keeps showing whatever position it last drew.

I follow the existing style and add static flags next to the others, rather than growing the `PlayState` enum with a preparing value. `onPrepared` already forces `playState` to `Playing`, and any code that branches on the enum would need to handle a new member. A pair of flags leaves those readers untouched. `isPreparing` is set and `isPrepared` cleared right before `P0`, and the reverse happens in `onPrepared`. Both are volatile, like `isNoAudioData` and `floatingFlag`, because the prepare callback may arrive on a different thread from the one that set the source. `resetProgress` sets `needResetProgress`, and `onPrepared` clears it, because a prepared source brings fresh progress values. For `optionEnabled` I add `setPlayable(boolean)` and a comment saying it marks whether the current audio can play, for example false when the link is dead.

The other new fields mostly record where playback came from and what the player is doing: `isLinkInto`, `isLocalMedia`, `isTimingClosed` and `isSeekFromUser`. `isPlaylistMode` defaults to true, and when false only a single link or local item plays. `isReverseOrder` also defaults to true. Those defaults keep today's behaviour for anyone who never sets them. Most of these flags are set and read in other classes, probably the audio dialog activity and the notification code, and those places still need a look.

There are edge cases. The preparing flags are set only in the branch where a player already exists. When there is no player, `initPlayerAndPlay` creates one and loads `currentAudioUrl`, and I need to check whether that path goes through the same `P0` call. If it does not, `isPreparing` stays false during the first load. A failed prepare also leaves `isPreparing` true unless the error listener clears it, so that listener needs a look. Two calls here also have to follow renames in other classes. The play-report tracking now goes through `trackerManager.notifyViewStart(info)`. The highlight-type dialog selects its entry with `typeAdapter.setSelectedColor(highlightMode)`. Both need checking against those classes so the file still compiles.

A test should pin down the state sequence. After a source switch, `isPreparing` is true and `isPrepared` is false. After `onPrepared`, `isPreparing` is false, `isPrepared` is true and `needResetProgress` is false. After `resetProgress`, `needResetProgress` is true and position, duration and buffer are all zero. `setPlayable(false)` and `setPlayable(true)` should be reflected in `optionEnabled`. A fresh state should have `isPlaylistMode` and `isReverseOrder` true and the remaining new flags false.